In the related themes list, two theme images with the same file name in different folders show the same picture: whichever loads first appears in both places. Each item should show the image from its own folder, so thumbnails match their themes.

In RelatedThemesDataAdapter the Coil ImageRequest builds its URL from both imageFolder and imageName. The diskCacheKey and memoryCacheKey, though, are set to imageName alone, and the comment there admits the clash. So once one folder's file is cached, a request for the same file name in another folder hits that entry and never fetches its own image. The fix is to key both caches on "$imageFolder/$imageName", matching the path segment the URL already uses. I am keeping explicit keys instead of dropping them and letting Coil key on the data, because APIConstant.media may wrap or change the URL, and a stable folder-plus-name key is clearer. I will also update the comment.

Entries already cached under the bare file name become orphaned and just age out. Other adapters that use the name-only scheme for the same images would probably need the same change, and that still needs a look. A test should check that two requests with the same imageName but different imageFolder values produce different memory and disk cache keys.